The fragment view-binding classes (DalroVikFragment_ViewBinding and its siblings) find their views through an in-project helper, binding.ViewFinder, while already implementing ButterKnife's Unbinder. That splits one binding job across two lookup mechanisms and keeps a private helper alive that only these classes use. The lookups should go through ButterKnife's own runtime support instead, with the same behaviour as now: every bound view is required, is checked against its expected type, and a failure names the field. This makes the binding classes consistent and lets the local helper be retired.

Right now the DalroVikFragment_ViewBinding constructor stores the target and then fills fourteen fields, from pbDalroVik through rlRetry, each with ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class). The class imports butterknife.Unbinder for its contract but binding.ViewFinder for the lookups. So the binding depends on ButterKnife for its lifecycle and on a separate helper for finding views. That split is the problem. The classes do the job ButterKnife's runtime already supports, yet they carry a second helper that nothing else needs.

ButterKnife's runtime already has butterknife.internal.Utils.findRequiredViewAsType. Its parameter order matches the calls: source view, resource id, a description string, and the expected class. So each call keeps its ids, descriptions and types; only the class it is called on changes. I'll import butterknife.internal.Utils next to Unbinder and drop the binding.ViewFinder import along with the blank line that set it apart. Another option is to keep ViewFinder and turn it into a thin wrapper around Utils. That still leaves a project-local class in every binding's imports, though. Calling the library helper directly is simpler, and it is the form ButterKnife's own binding code uses.

The same swap has to happen in every sibling binding class: GalnoVikFragment_ViewBinding, OrderFragment_ViewBinding, NewDorsaNiaFragment_ViewBinding and others. GalnoVikFragment_ViewBinding needs extra care. It calls ViewFinder.findViewAsType rather than findRequiredViewAsType, and I will move it to the required variant. Its own comment already says a missing or wrongly typed view is reported per field, which matches required semantics. Still, I should check that every id it binds, for example cv_purchase_payment_received and retry, really exists in the layout it inflates. Otherwise the fragment starts throwing where it probably tolerated a missing view before. Once all binding classes are moved, I'll search the project for remaining references to binding.ViewFinder before deciding whether the helper can be deleted.

For the edge cases: with the required lookup, a missing id should fail at bind time with the field description, not leave a null field that crashes later. A view of the wrong class, such as a TextView where a ProgressBar is expected, should fail with the field named rather than a bare ClassCastException. The id-to-field pairings that look odd, like pbDalroVik mapped to pb_sales_overview and tvSalesOpenInvoice to tvTotalOpenValue, stay exactly as they are. This work is about the lookup mechanism, not the mapping. The errorUnknown string is still resolved once from the source view's resources, and per the comment unbind leaves it in place. I'm not touching that part or the unbind body.

One more concern is that Utils lives in ButterKnife's internal package. That is acceptable here, because these classes already implement Unbinder and depend on the ButterKnife runtime. I do need to make sure the project's ButterKnife dependency version exposes findRequiredViewAsType with this signature, or the build breaks in every binding class at once.

A test should inflate each fragment's real layout and build its _ViewBinding. It should assert that every field is non-null and of the declared type, and that unbind clears the view fields while errorUnknown keeps its value. A negative case should bind against a view that lacks one id and expect an exception whose message includes the field description. Another should bind against a view that has the id with the wrong widget type and expect the same. Including GalnoVikFragment pins down the move from optional to required lookups.